Several call sites in SectionContentLambda still go through helpers with opaque names. One is `kotlin.jvm.internal.j_2.c`, used to provide LocalContentColor. Another is `androidx.compose.ui.layout.a_2.j`, used three times to build a layout materializer from a modifier. A third is `androidx.compose.foundation.layout.a_2.m`, used for vertical padding. A reader can't tell what any of these calls do without opening the helper. I'd like these calls to use the descriptive helper names the rest of the codebase is moving to, with behaviour unchanged, so this section's layout code reads the way its sibling lambdas do.

Right now SectionContentLambda calls three helpers whose names say nothing about what they do. `kotlin.jvm.internal.j_2.c` wraps a composable lambda with LocalContentColor set to the state's colour. Judging by the arguments, it probably acts as a single-value CompositionLocalProvider. `androidx.compose.ui.layout.a_2.j` is called on alignedModifier, scrolledModifier and drawnModifier. Each result is held as `materializer` next to the node factory, the compound key hash and the local map. `androidx.compose.foundation.layout.a_2.m` takes the owner modifier, 0f and Paddings.vertical, plus a trailing 1. It then feeds `.width(IntrinsicSize.Max)` and the vertical scroll. These calls work, but someone maintaining the file has to look up every one of them.

Other lambdas in the project are being moved to shared names at the same time. RowContentLambda and LabeledSlotContent now use `LayoutMaterializers.modifierMaterializerOf`, `PaddingSpacerHelpers`, and `DimensionBase.CompositionLocalProviderArray` for the array form. The best fix is to point this file at those same named entry points: `DimensionBase.CompositionLocalProvider`, `LayoutMaterializers.modifierMaterializerOf`, and `PaddingSpacerHelpers.symmetricPadding`. I won't inline the behaviour or add local wrappers. Those would create a second vocabulary, and the point of the change is one consistent name per helper across files.

The arguments and their order stay exactly as they are, including the trailing 1 on the padding call. That argument probably acts as a default mask, so changing it would alter which paddings apply. I also need `a_2.j` and `a_2.i` to stay on separate names. RowContentLambda maps `i` to `materializerOf`, which is a different function, so mixing up the two would quietly change behaviour. The applier check that calls `ComposeErrors.invalidApplier()` before any node is made or reused is left alone. So is the group key comment, because that numeric key controls how the composer identifies the group.

This only compiles if the renamed declarations exist in their packages under exactly these names. I still need to confirm that, and to find any other callers of the old names. For a test, I'd render the section and check two things. The content colour should match the state value. The column should get vertical padding from Paddings.vertical, scroll vertically, and size to its widest child. All of this should come out identical to before the renaming.